The presenters call API service methods whose names no longer line up with the service interface, which now names each method after its backend endpoint. Search, hot-search and product-detail requests in the search presenter need to call those names so the code compiles and still reaches the intended endpoints, with the same behaviour as before.

The search presenter builds a JSON RequestBody and passes `ApiClient.getApiService().searchProducts(body)`, `getProductDetail(body)` and `getHotSearch(body)` to `request` with `HttpCallback`s typed as `SearchProductBean`, `ProductDetail` and `HotSearchProductBean`. The service interface is being renamed to match endpoint names, so these calls no longer resolve. The fix is to switch them to `searchBarKeyWords`, `queryProductDetail` and `queryHotSearch`. Request bodies, callback types and callback handling stay as they are. I am not adding aliases on the interface to keep the old names. Two names for one endpoint would let the presenters drift apart again.

The same rename applies elsewhere. LoanProductPresenter also needs `queryProductDetail`. HomePresenter moves from `addSubscription`/`getApi()` to `request`/`getApiService()` and from `JsonUtils.buildParams` to `toJson`. The profile presenters switch from `view` to `mView`. Their method renames need a careful look: `checkToken` becoming `logout` changes which endpoint that call reaches, not just its name. The main check is that everything compiles. A test would confirm that each presenter method still sends the same body to the expected endpoint path and hands the parsed bean to the view.